The API models (starting with JokerOfferApiModel and the other cart calculation, help center, profile, group order and order tracker models) map their JSON keys with an annotation from the unnamed package's JsonKey. This should move to Gson's standard field-naming annotation, because that is what the JSON layer understands. The models should keep exactly the same wire key names, so that requests and responses still serialize and deserialize the same way as before.

JokerOfferApiModel names each JSON key through `@field:JsonKey`, taken from `unnamed.JsonKey`. Most keys are snake_case, such as offer_id, current_tier_id, remaining_duration, creation_date and tiers_type. The one exception is maxTime, which is camelCase, as the class doc notes. The private maxTime field has to keep its annotation. If the property were renamed and the annotation dropped, that field would quietly stop populating. The clean move is a one-for-one swap to Gson's `SerializedName`, keeping the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Every key string stays exactly as it is, and the Date and nested-model types stay unchanged.

The same swap has to happen in every model that imports `unnamed.JsonKey`. Some of them use the bare annotation with no `@field:` target, such as the profile request/response models and NotificationsPermissionModel. I'll keep each site's current form rather than normalize it, and I should probably check whether Gson sees those annotations on the field. Once nothing references `unnamed.JsonKey` any more, it can probably go. A test should round-trip a JokerOfferApiModel payload and assert that maxTime, the dates and the nested tiers map correctly, plus one snake_case key on a smaller model.